The offline map setup in the environment map screen is copied into two places: the network error callback and the success callback of the site data request. Both copies tear down any existing offline map, create a new one and start the download only on Wi-Fi. I want this logic kept in one place, so that the two paths cannot drift apart when one is edited. Behaviour should stay the same.

Right now, in Activity_EnvirMap, both onError and the success callback of the site request run the same block. It destroys offlineMap if one exists, creates a new MKOfflineMap, and calls init with Activity_EnvirMap.this. Then it calls start(288) only when AppUtils.isWifiConnected reports Wi-Fi. The code is identical in both places, so any later fix, such as a different city code or a different connectivity rule, would have to be made twice. That is easy to miss. I'll move it into one private method in the activity and call it from both callbacks. Because it is an instance method, plain `this` refers to the activity, so the qualified Activity_EnvirMap.this is no longer needed.

Behaviour must not change. The old map is still destroyed before it is replaced, and the download still starts only on Wi-Fi. On the error path the network error is still shown and the progress bar still hidden before the map setup runs. A quick check should confirm that a second response still releases the earlier offline map, and that no download starts without Wi-Fi on either path.